In SoundPlayer the local-variable names mislead readers. In the lookup that picks a data source, the variable called cacheFile actually wraps the original path and checkCacheFile wraps the cache copy, which is the reverse of what the names say. There are also terse names like m and arg0. Rename these so each name matches what it holds, and keep playback behaviour exactly as it is, so the three-step lookup is easy to read and keep correct.

The data-source lookup in SoundPlayer works like this. It gets cachePath from CacheManager.cachePath(context, filePath). It then builds one File from filePath and one from cachePath. If the first is a regular file, it plays filePath directly. If not, and the second is a regular file, it plays cachePath. Otherwise it falls through to the download branch. The logic is right, but the names are swapped: the File for filePath is called cacheFile and the cache copy is called checkCacheFile. The comment above the lookup and the Chinese comments ("local file exists", "does the local cache file exist") describe the real order, so the names are what disagree. I'll call them localFile and cacheFile. The order of the checks and the paths passed to setDataSource stay the same.

While I'm in this file, I'll also rename the single-entry map in the one-URL play method from m to map. I'll rename the unused arg0 parameter in both OnCompletionListener.onCompletion overrides to mediaPlayer. Neither callback reads the parameter; both just call playSounds(). These are purely local renames, so nothing outside the method scopes should change. I only need to confirm that no other identifier named cacheFile is still used later in the same method after the rename. No behaviour changes, so existing playback tests, if any, are enough. At most, a test could confirm that a present local file wins over a present cache copy.